In MedalFilterView, createContentView2 stores the medal filter's two grids in locals named grid1 and grid2. The names don't say which grid is the type filter and which is the effect filter, so the method is harder to read and easy to wire up wrongly. Give them meaningful names without changing behaviour.

createContentView2 inflates medal_filter_conditions_layout and looks up two GridViews. It keeps them in locals called grid1 and grid2, then sets typeAdapter on the first and effectAdapter on the second. Only the resource IDs, medal_filter_type_grid and medal_filter_effect_grid, tell a reader which grid is which. The generic names make it easy to pair a TypeGridAdapter with the effect grid by mistake when editing. I'll rename the locals to typeGrid and effectGrid so they match the adapter fields they receive.

This is a pure rename. The lookups, the adapter construction and the returned rootView all stay the same. The variables are final locals inside this one method, so nothing outside it needs to change. A behaviour test isn't really warranted. At most, a check that the type grid gets typeAdapter and the effect grid gets effectAdapter would pin down the pairing the new names make explicit.